The language picker on the registration screen is filled in an unreliable way. Today the load runs on a background executor, opens a Realm, and then starts a second async transaction inside it, which manages and closes its own realm by hand. The picker should fill from a simple read off the main thread, and the background executor should stop when the activity is destroyed so work does not outlive the screen.

At present, loadLanguagesList hands work to a single-thread executor. That work opens the default Realm with use and then calls executeTransactionAsync inside it. The async transaction queries Language, copies the results with copyFromRealm, builds the ArrayAdapter, posts it to inputLanguage through runOnUiThread, and then closes bgRealm itself. This layers one background mechanism on top of another. executeTransactionAsync runs its block on a background thread of its own, probably needs a Looper, and is meant for writes. The outer realm may also close before the async block runs. Closing bgRealm by hand goes against Realm's own handling of it.

The worker thread is already a background thread, so I can read directly from the realm that use opens. copyFromRealm returns detached objects, so languageList and the adapter stay valid after use closes the realm. The UI update stays inside runOnUiThread. I am not keeping the async transaction, because a write transaction is not needed for a read. The executor also keeps running after the activity is gone, so I shut it down in a new onDestroy before calling super. LoginActivity gets the same shutdown in its existing onDestroy. A test should check that the adapter fills with the stored languages and that destroying the activity does not crash.